The scrolling text strip no longer matches the engine and the shared UI code. Its item list uses a locally defined item type and not the common text-line item from the ui package. Its per-frame hook overrides a method name the entity base class has dropped, so the strip no longer advances. The strip should compile against the current API and keep scrolling at its configured speed.

RepeatingTextLine draws the first `count` entries of `items` as horizontally repeating sprite strips. It reads `offset` once per draw so every layer in a frame uses the same scroll position. The per-frame advance of `offset` by `speed * pSecondsElapsed` sits in an `updateSelf` override. The neighbouring classes (ShadowText, GridWalker, DungeonScene2, WalkingStage) are all moving their per-frame logic to `onManagedUpdate`, and all but ShadowText's kind 0 path call `super.onManagedUpdate`. That probably means `updateSelf` is gone from Entity, and this `@Override` would fail to compile or the offset would stop moving.

I rename the override to `onManagedUpdate` and keep the super call first, then add to the offset, so the behaviour is unchanged. The list element type becomes `ui.TextLineItem` and not the local `RepeatingItem`. The draw loop reads `repeat.sprite`, so TextLineItem needs a `sprite` field, and that still needs a check. Callers that fill `items` have to build TextLineItem instances, which also needs a look. A test should confirm that after an update of dt seconds `offset` grows by exactly `speed * dt`, and that drawing with `count` up to `items.size()` still works.